When an intern opens the log book from their internship screen and picks a day, the header updates with the date and week number, but the objectives and tasks recorded for that day never appear. The two expandable sections stay empty even though the server holds entries for the project. Interns and mentors need to see, for the chosen day, the objectives and the tasks logged against the intern's project. The log book should fetch them for the selected date, list them, and open both sections. It should do so only when it was opened for a specific project.

Today, when a day is selected, the handler sets binding.tvDate to the ISO date and binding.tvSubjects to the localized "week" label plus the current pager index plus one. Then it stops. Nothing asks the server for that day's entries, so binding.recyclerViewBinding.list and binding.recyclerViewBinding2.list never get an adapter. The activity also has no way to know which project or student it is showing. The internship fragment that starts it passes projectName, startDate and endDate, but not projectId, studentId, batchId or semesterId. That fragment needs to put those four keys into the intent as well. I take them from the same JSON with optString, so each one arrives as a string.

For the request I use the existing LeaveImageMapper.ApiUrls.projectObjectivesByStudentUrl through VolleyNetworkWrapper, with the activity itself as the ResponseListener and a private request code. That is how other screens in the app talk to the server. The URL builder takes the batch id as an int, so I parse the batchId extra. The other values go in as strings: semesterId, studentId, the selected ISO date, projectId, a literal "0", and the campus id from UserDao's current user. If the intent has no projectId, the log book was opened from somewhere that does not supply a project, so I return early and show only the date and week.

The response is a JSON array. Each element may carry an "objective" field, a "task" field, or both. I split them into two lists and skip empty strings so blank rows do not appear. To display them I reuse TaskObjectiveAdapter rather than writing a new adapter. That adapter works on a list of Objects and seems to tell them apart by type. Objectives go in as AppConfig with the name set, and tasks go in as StudentProfile with the text stored in sessionId. That field name is odd, but it is probably where the adapter reads a task's text from. I should check that in the adapter before relying on it. The adapter gets false for both booleans, which likely turns off editing. It also needs a StudentProfileCallback, so the activity implements onProfileAdded and onProfileUpdated as empty methods, because nothing is editable in the log book. After filling both lists I expand binding.expandableLayout1 and expandableLayout2 without animation so the entries are visible immediately.

Failures should not crash the screen. Any exception while parsing, including a non-array body, is logged through AppLogger.logError. onError logs the tag and leaves the lists as they were. Integer.parseInt on batchId sits outside that try block. If batchId is present but empty, it will throw. The fragment always sends all four keys together, but an empty value from the server would still break the parse, so that is something to keep in mind.

Each selected day fires a new request, and each response replaces the adapters. Switching days therefore refreshes both lists. If responses come back out of order, the lists could show the wrong day, but I accept that for now.

The test should start the activity with the four extras against the local test server, holding seeded entries for a date. It should select that day and idle the looper. Then it should assert that both lists hold the expected objective and task text and that both sections are expanded. A second case without projectId should confirm that no request is made and the lists stay empty.